The shopper order list screen refers to the networking library, the action bar and the RecyclerView through short, unclear names (p.b_2, p.a_2, u, and methods called a or b). It also imports GsonRequest, NetworkConfig and RequestManager from a utils package they no longer live in. So the screen is hard to read and no longer builds against the current project layout. It should use the libraries' real public names and the relocated network helpers. Loading orders, the up arrow and the divider must behave exactly as they do today.

Right now the activity sets up its toolbar and calls getSupportActionBar().b(true) to show the up arrow. It adds a DividerItemDecoration through recyclerView.a(...). It fetches orders with a GsonRequest whose success callback is an anonymous p.b_2<OrderListResponse> with a method a(response). That method returns early when activityRef.get() is null. The error callback is a p.a_2 whose a(u error) only logs "VolleyError==>" with the message, so the list stays empty and no alert appears. None of these short names says what it is. They match neither the published Volley, AppCompat nor RecyclerView APIs, and the helper imports point at the old utils package.

The simplest correct fix is to write against the real API surface. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), setDisplayHomeAsUpEnabled(true) and addItemDecoration. The helpers get imported from their new network subpackage. I could instead keep thin alias types that map the short names onto the real ones, but that only keeps the unclear names alive and adds an indirection nobody wants. Renaming in place keeps every callback body untouched, so the behaviour cannot drift.

The edge cases are about signatures. Each @Override has to match the library method exactly, including the generic parameter on Response.Listener, or the anonymous classes stop compiling. The weak-reference null check in onResponse has to stay first. The error path keeps the "" + error.getMessage() concatenation, so a null message still logs as text and does not throw.

OrderHistoryActivity follows the same pattern and needs the identical treatment. MyAccountActivity and HotSaleBannerLoader also touch Volley, Glide, Gson and the slider library through short names. Other callers of GsonRequest, JsonRequest, NetworkConfig or RequestManager probably still import the old package and need a look. A test should confirm the build succeeds and that a successful OrderListResponse fills the adapter. It should also confirm that an error only logs and leaves the list empty, and that the up arrow and divider still appear.